GradientDefaults builds its static field from SpacingTokens as a GradientSpec of pixel offsets, but the three spacing values are really corner sizes in dp for small, medium and large shapes. The field should hold a shape set, so consumers read the right type and units.

Today the static initializer calls GradientHelpers.prepare(0, 0, 0, 0). It then passes spacingSmall, spacingMedium and spacingLarge, each through GradientHelpers.toPixels, into a GradientSpec, and publishes the result as gradientStart. The comment says these are pixel offsets. Consumers probably expect a set of three shapes whose corner sizes in dp follow the small, medium and large scale. So both the type and the unit reading are wrong. I'll change the field type to ShapeSet and build it from w0.g_2.c of each token, in the same small, medium, large order. The preceding prepare call becomes w0.g_2.b(0, 0, 0, 0). I keep the field name gradientStart and the trailing spacingSmall read. That read ties the class's initialization to the spacing values, as the class doc says.

The imports change to ShapeSet, and the GradientSpec and GradientHelpers imports go away. Every reader of gradientStart still needs a look, because anything treating it as a GradientSpec will no longer compile. A test should check that gradientStart is a ShapeSet. Its small, medium and large members should come from spacingSmall, spacingMedium and spacingLarge in that order.